The field-option handler in OptionBottomSheet keeps the custom option it reads from the sheet's arguments in a local called `mOptions`. The name is misleading. The `m` prefix is the usual convention for member fields, but this is a function-local value. The plural also suggests a collection, when it holds a single CustomOption. Readers of handleFieldOptionSection have to stop and work out what it is. The local should get a clear, accurate name, and the sheet should behave exactly as it does now. This is part of a wider cleanup of terse or misleading local names in the app.

Today handleFieldOptionSection casts `args?.option` to CustomOption and stores it in `mOptions`. It then uses that local throughout. It fills the title from displayString and appends "*" when required. It pre-fills the edit text from the first sub-option's textValue and caps input length from maxCharacters. In the done handler, it either flags an empty required field or writes isSelected and textValue onto the first sub-option. Every one of those reads refers to a single option, so the plural, member-style name is simply wrong.

I'll rename it to `customOption`, which matches its type and reads naturally next to `subOptions`. I considered `option`, but the lambdas already use `it` for the sub-option, and I'd rather keep the custom-option kind explicit than lean on the argument's field name. This is a pure rename. The cast, the `let` blocks, the required/optional branching and the error handling stay exactly as they are. The rename covers the setup code and both branches of the done click listener.

Since nothing behavioural moves, no new test is strictly required. An existing UI test, or a quick manual check, should still confirm a few things. An empty required field shows the required-field error and keeps the sheet open. Whitespace-only text counts as filled. Optional blank text is stored but leaves the sub-option unselected. The same kind of rename is going into a few other screens alongside this one, such as replacing `t1`, `d` and `mItems`.